The fields on StatsBlock that drive sprite animation have names that mislead. `posX` holds the current animation action, `posY` holds the frame within it, `extra` holds a queued action, and `kindA`/`kindB` are tick counters. Code like `stat.state.posX = dir2` or `bits.posY == 3` reads as if it were about screen coordinates, which makes animation logic in the command dispatcher, renderer, game logic and tests hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Everywhere StatsBlock is used, the fields act as animation state. SpriteRenderer.setFrame writes the requested action into `posX`, zeroes `posY` and sets `extra` to -1. advance promotes `extra` into `posX` when it is non-negative. It also counts `kindB` up against `shortTableD[pieceIndex]` and steps `posY` when the per-frame duration runs out. getFrameIndex looks up the animation from `posX`. In the dispatcher, case 34 compares the timer against `bits.posX` and checks whether `bits.posY+0x01` reaches `byteTableA[vi]`, which is the frame count. The save-screen code checks whether `posX` is 0 or 3, fades at `posY` 9 and clears the screen to black at `posY` 10. None of this has anything to do with position, so the names are the problem.

I plan a pure rename: `posX` becomes action, `posY` becomes frame, `extra` becomes nextAction, `kindA` becomes ticks, and `kindB` becomes frameTicks. Adding accessor methods or comments instead would leave the misleading names in every caller. A field rename keeps the generated code shape identical and touches only identifiers. The types stay as they are: setFrame still casts to short, and TitleScreen's `short col = stats.action` keeps working.

The rename has to reach every file that touches these fields, not just this one. That includes the dispatcher, TitleScreen's paintMap and paintHud, SpriteRenderer, GameLogic (isOffScreen, updateHome, and the `frame == 3` checks), EntityManager, and the StageTest setup. Other StatsBlock users probably exist and still need a look, and the compiler will flag any I miss. I need to watch for local variables named `frame` near the new field name. EntityManager already declares `short frame = actor.bits.frame`, which is legal but should be read carefully. I also need to check that no other class has its own unrelated `posX`/`posY` fields that a blind search-and-replace would hit. Camera and map code probably does have real coordinates. The odd `((StatsBlock) null).posX` access in EntityManager stays as it is apart from the name; changing what it does is not part of this work.

A test should confirm that nothing changes. StageTest already sets `bits.action = 4`, `bits.frame = 100` past the end of the animation, and `bits.nextAction = -1` before driving the update methods. Its assertions should still pass with no change. A small check on advance would also help: queueing an action makes the next advance switch to it and return false. With loop set, running past the last frame wraps to frame 0 and resets ticks.